The major sync job for a tenant writes the wrong data in several ways. If the temp table holds more than one row for the same major, department and education level, the sync inserts duplicate majors, both within one batch and across the batch flushes. Marking temp rows as synced or failed ignores the tenant, so one tenant's run can overwrite another tenant's sync status and remarks. Two syncs running at once can also clobber each other's lookup data. Each tenant's sync should create each major only once and touch only that tenant's temp rows.

Right now syncMajor rebuilds the instance fields deptCodeMap and deptIdMap at the start of every call, then walks the temp rows. For each major that is not yet known, it adds the new Major to needAddList and the composite key (majorCode_deptCode_educationCode) to needAddCodes. At 500 entries it calls saveBatch and then marks the temp rows synced by matching MajorDeptCode against that list. Updates work the same way through needUpdateList and needUpdateCodes, and leftovers are flushed after the loop. A failure marks every temp row with the same major code as failed.

I see three separate causes. First, nothing stops two temp rows with the same composite key from both landing in needAddList, so one saveBatch can insert the same major twice. Second, once a batch of 500 is saved, the new majors never go into majorCodeMap. A later temp row with the same key is therefore still treated as new and inserted again. Third, every status update filters only on MajorDeptCode or MajorCode, which are not unique across tenants. The failure path is the worst case, since it matches on major code alone. On top of that, the service is probably a shared singleton that keeps deptCodeMap and deptIdMap on the instance, so two concurrent calls would reset each other's dictionaries halfway through.

For duplicates inside a batch, I check needAddCodes.indexOf(addCode) before adding. If the key is already pending, I replace the Major at that index so the last temp row wins. This keeps needAddList and needAddCodes aligned by position, which the existing comment requires because the codes drive the status update. A map keyed by code would also work, but then I would have to rebuild the parallel list at flush time. The linear scan is bounded by the 500-entry flush, so it costs little. For duplicates across batches, I put each saved Major into majorCodeMap right after saveBatch, keyed the same way the lookup expects. The department code comes from deptIdMap.get(added.getDeptId()).getDeptCode(). This assumes every new major's deptId resolves in deptIdMap, which should hold because the dept was looked up from that same dictionary, but I should double-check that path. The final flush after the loop needs no map update because nothing reads the map afterwards.

Tenant scoping means adding eq(MajorTemp::getTenantId, tenantId) to all four status updates. In the failure handler, which has no tenantId parameter, I scope on majorTemp.getTenantId() and update its comment to match. I also mark syncMajor synchronized so concurrent calls cannot interleave over the shared dictionary fields. Making those fields local would be cleaner, but it would touch every helper that reads them.

The sibling sync implementation has the same duplicate and tenant problems, keyed on major code alone. It needs the matching pending-index check, the majorCodeMap refresh after each batch, and the tenant filters, so both paths behave the same way.

Tests should cover the following:
- Two temp rows with the same composite key in one run produce a single Major carrying the second row's data.
- A duplicate key that appears after a 500-row flush becomes an update, not a second insert.
- Another tenant's temp rows with an identical MajorDeptCode keep their status when this tenant syncs.
- A validation failure marks only this tenant's rows with that major code as failed.